The phone app's main screen call no longer matches the main screen's signature. The argument names in the navigation graph are not the ones the screen declares, so the app does not build. The profile tab's statistics, achievements, content request and watch-together entries also need to reach their destinations. The main screen should open again with every tab's navigation working.

In PhoneApp, the main-screen route builds NewMainScreen with named arguments: initialTabIndex, backStackEntry, onMovieClick, onAuthClick, onRegisterClick, onSettingsClick and onYouWatchClick. The screen itself passes navigateToLoginScreen, navigateToRegisterScreen, navigateToSettingsScreen, navigateToYouWatchScreen and navigateToMovieDetailsScreen down to NewProfilePage and NewChatPage. So those are its parameter names, and named arguments with other names cannot resolve. I will rename the call-site arguments to match the screen. That means initialTab and entry for the tab index and back-stack entry, which I still need to confirm against the declaration. I keep the lambdas' navigation targets as they are, including the "/register" suffix on Screens.Auth().

I rename at the call site rather than the parameters on NewMainScreen. Its internals and NewProfilePage already use the navigateTo… names, so changing them there would spread much further.

The call also passes onStatisticsClick, onAchievementsClick, onContentRequest and a watch-together join callback. NewMainScreen has to declare these with empty defaults and forward them to NewProfilePage, whose signature must accept them in the same positional order. The tab clamping to 0..4 described in the comment should be left as it is.

A test should check three things. The main route opens on the requested tab. Each profile entry navigates to its own screen. Login and register open different Auth destinations.